The store API client builds its HTTP stack on in-tree copies of okhttp and retrofit, whose builder calls have unclear one-letter names (`a`, `c`, `d`) and are hard to read or maintain. Neighbouring classes such as the applet downloader and the framework manager are moving to the standard okhttp3 and retrofit2 libraries, and this client should too. That way the SDK depends on one HTTP stack, not two.

Nothing else should change: the same 30-second timeouts, the store-config and gzip interceptors, debug-gated logging, the SSL compatibility setup, JSON conversion, and a base URL built from the first configured store's API server with the v1 or v2 mop path.

Today `buildRetrofit` builds an `OkHttpClient.Builder` from the in-tree package. It sets three 30-second timeouts with calls named `a`, `c` and `d`, and adds `StoreConfigInterceptor` and `GzipRequestInterceptor` through `a`. It then runs the builder through `OkHttpExtKt.applyDebugMode` and `configure`, passing extra `null, 2, null` arguments. The builder's meaning is clear, but those names are not. It picks a store config with `CollectionsKt.B0` and adds a converter from an unclear factory, `com.syvonix.lib.applet.f.e.p.a.a.a()`. The other classes that share these helpers already call `addHttpLoggingInterceptor` and `sslSocketCompat` on an in-tree okhttp3 builder. So this file is the odd one out, and it ties the SDK to the in-tree copy.

I will switch the imports to okhttp3 and retrofit2 and name each call for what it does. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and the interceptors are added with `addInterceptor` in the same order. I read the debug step as logging plus SSL compatibility, matching the extensions the other classes use, so I call `addHttpLoggingInterceptor` and then `sslSocketCompat`. I pass `HttpLoggingInterceptor.Level.BODY` explicitly rather than relying on a default. Whether BODY matches what the old call logged still needs a check.

The debug flag keeps the same rule: it is on only when a config exists and reports debug mode, and a missing config counts as off. `firstOrNull` keeps the current meaning, so a missing or empty store list leaves `clientConfig` null and the base URL falls back to the `orDefault` value plus the path, as before. For the converter I use `GsonConverterFactory.create()`. One point needs a look: elsewhere the code relies on the shared `CommonKt` gson instance. If that instance carries custom settings, a plain `create()` could parse responses differently, and passing the shared instance would be the fix.

Other work goes with this. The build needs okhttp3, the logging interceptor and retrofit's gson converter as real dependencies. `StoreConfigInterceptor` and `GzipRequestInterceptor` must implement the okhttp3 `Interceptor`, and callers of `addStoreHeaders` must move to `addCommonHeaders`. A test should pin down the built client: each timeout is 30 seconds, both interceptors are present in order, and logging is active only when debug mode is on. It should also check that the base URL ends in `/api/v2/mop/` or `/api/v1/mop/` depending on `useV2`, and starts with the first store's API server.